The goods search result adapter only works when it is created by the search result page. If another screen creates it and draws a goods row, the row fails because there is no result page to supply the item margin. Any screen should be able to build this adapter and get a grid row, with the picture sized from its width and height.

When GFSearchResultAdapter draws a goods row, it probably sizes the picture from the w and h values in the pic_url. It likely gets the item margin by treating its context as the search result page. Built from a plain Activity, that lookup has nothing to ask. So getView probably fails with a cast error or a null before any row exists. The search page itself never hits this because it always is that page. Other screens that reuse the adapter do. I'll make the margin lookup tolerate a host that isn't the result page and fall back to a sensible margin. I prefer this to making every caller supply a margin through the constructor. A fallback keeps the existing constructor working and leaves the search page's behaviour as it is. The fallback still needs a look so the picture height stays sane when the margin is absent.

In the test I'll build the adapter from the ordinary screen the other SearchTest cases use. I'll add one MarketProduct whose pic_url carries both w and h, so the picture-sizing path really runs, and assert that getView returns a view for a fresh ListView. A URL without sizes could skip that path and hide the failure, so it needs both values.